New watchlists get their creation date written with German month names ("dd. MMMM yyyy"). Other list code compares stored dates with today's date in the "dd.MM.yyyy" form, so these entries never match. New watchlist entries should be stored in that numeric form so those comparisons work.

Right now `addWatchlist` builds a `WatchListEntry` and formats `Date()` with `SimpleDateFormat("dd. MMMM yyyy", Locale.GERMANY)`. That gives strings like "05. März 2024". The lists compare entry dates with today's date in "dd.MM.yyyy", so a long-month string never equals today. The fix is to create the entry with "dd.MM.yyyy". I keep `Locale.GERMANY` so the output stays fixed whatever the device locale is. I also update the doc comment to say why this pattern is used.

I'm not converting dates back from the old long form anywhere. Entries already stored with month names keep that format, and probably need a look to see whether the comparison code should handle them too. A test should add a watchlist and check that the stored date is exactly today in "dd.MM.yyyy". It should also check that a different default locale doesn't change the result.